Two activity tests, the favorites one and the photos gallery one, each repeat the same three steps to simulate the SD card being mounted. They set the storage state, broadcast ACTION_MEDIA_MOUNTED and let the looper idle. The tests should express "the card was mounted" in one place, so the simulation stays consistent and the tests read clearly.

Right now FavoritesActivityTest and PhotosActivityTest each set ShadowEnvironment to MEDIA_MOUNTED. Each then sends an ACTION_MEDIA_MOUNTED intent with a file URI built from Environment.getExternalStorageDirectory(), then calls Ui.idle(). The duplication means a change to how we fake a mount, such as the URI form, must be made twice, and the tests can quietly drift apart. Ui already holds the shared test helpers, including idle(), so a helper there that takes a Context fits. Taking a Context rather than an activity controller lets the favorites test pass favorites.get() and the photos test pass gallery.get().

Order matters. The state has to read as mounted before the broadcast goes out, because receivers probably check Environment when they react. Idling afterwards delivers the broadcast before the test goes on to start the activity. Ui gains the Context and Uri imports, and the two tests drop their Intent and Uri imports. Their existing assertions already check the behaviour after remounting, so they should pass unchanged.